In the calendar screen, the fields that hold today's date and the currently selected date are named `toData` and `selectData`. That reads like a typo for "date" and hides what they are for. The almanac screen has the same misnamed today field. The names should say plainly that these hold today's date and the selected date, and the comments that mention them should match. Runtime behaviour must not change at all. The "today" button should still hide and show exactly as it does now, and the date strings should keep their current formats.

Right now the calendar fragment keeps two private string fields, `toData` and `selectData`. When the fragment sets up, `toData` is built from `calendar` as a zero-padded yyyy-MM-dd string. The padding is there so it matches Joda's `LocalDate.toString()`. Both date-selection callbacks compare `localDate.toString()` against it to decide whether the 今 button becomes visible. `selectData` is assigned in those same two callbacks as a "年/月/日" label for the chosen day. The code works. The problem is only that "Data" reads as a misspelling of "Date". Anyone reading the comparison `!string.equals(toData)` has to stop and work out that this is today's date and not some data payload.

I'm going to rename them to `todayDate` and `selectDate`. Those names say what each field holds. `selectDate` also fits alongside the nearby field documented as the last date chosen on the month calendar. I'm keeping the rename mechanical: no change to the type, the initial empty string, the visibility or the format. The zero-padding logic stays exactly as it is, and so does the `tvDate` label, which pads the day but not the month.

The code suggests an alternative: fold `toData` into a `LocalDate` and compare dates directly instead of strings. That would be a behaviour change mixed into a rename. It would also touch the padding contract that the field's Javadoc spells out. I'd rather keep this purely cosmetic so it can be reviewed at a glance. A typed comparison can be a separate change if anyone wants it.

Several comments mention the field by name: the padding comment in setup, the note that `LocalDate.toString()` matches its form, and the Javadoc on `getDateString1`. Each of those needs updating, or the rename leaves stale references. The almanac fragment has its own private `toData`, and I'll rename that to `todayDate` in the same pass for consistency. It is a separate field with a different format: unpadded "年月日", parsed back with `SimpleDateFormat` by the 今 click handler and compared in two places. Renaming it must not touch that unpadded format, because its "is this today" checks build their strings the same unpadded way.

Edge cases come down to missed references. Each file has its own private field, so the renames are independent and scoped to their class. The compiler will flag any use I miss. I should still search for the old names in comments, and probably in any reflective or string-based access, though that seems unlikely for private fields. I also need to check that the new names don't clash with an existing member or local variable in either class. `selectDate` in particular could shadow something in a callback.

For testing, behaviour should be identical. The main thing to pin down is that `todayDate` in the calendar fragment still equals `LocalDate.now().toString()` on single-digit months and days. The 今 button should be hidden when today is selected and visible otherwise. In the almanac fragment, I'd check that clicking 今 still parses `todayDate` back to today and hides the button.